The shopping-cart adapter is named CartAdapter2. The name says nothing about what the class is for, and the trailing number makes it look like a leftover copy. The adapter should carry a descriptive name that says it backs an expandable, grouped cart list. Every class that refers to it should follow, so the code reads clearly and still compiles.

DecreaseClickListener holds a reference to its owning adapter and to that adapter's nested ProductViewHolder. It fixes the group and child positions at bind time. Both the field types and the constructor parameters name CartAdapter2 directly. The same is true of every sibling helper: the increase, expand, product-check, company-check, spec, toggle-text and popup listeners, and the spec and message callbacks. Some of them also use the nested SpecifPopup type. Renaming the adapter to ExpandableCartAdapter therefore breaks all of them unless each type reference moves too. Comments that name the old class, such as the ones pointing at editChild and getContext, should be updated so they stay accurate.

I am keeping it a pure rename. I am not adding an interface or typedef alias, because nothing here needs an abstraction. Constructor parameter order, field names and behaviour all stay as they are. The nested ProductViewHolder and SpecifPopup keep their names and only change their enclosing class. Call sites in the adapter itself, and anything else that names the old class, probably need a look too. A build that compiles cleanly is the main check. A quick tap test on the decrease and increase buttons would confirm the listeners still reach the adapter.